Sorting in the ITAM report list grid and in its Excel export does nothing. Whatever column and direction the user picks, rows come back in an unsorted order, and paging through the grid does not follow any visible sort. Sorting by a column, ascending or descending, should order both the grid pages and the exported rows. Separately, the report-access check that already covers cases 2, 3 and 4 should also apply to cases 10 and 12.

Right now the grid query ends with " ORDER BY ? ? LIMIT ?, ? " and the Excel query ends with " ORDER BY ? ? ". Before the start and limit values, `orderBy` and `direction` are added to `dataRecord` as bind parameters. A bound value in ORDER BY is a string literal, so MySQL sorts every row by the same constant and the order never changes. Binding the direction as a value is probably not even valid SQL. Placeholders cannot stand in for identifiers or keywords, so the sort has to be written into the query text.

I build `excelOrderBy` from `orderBy` with everything except word characters, spaces, commas and dots removed. That keeps plain and qualified column names and lists like "a, b". The direction becomes DESC only when `direction` equals "DESC" ignoring case, and ASC otherwise, so null or unexpected input falls back to ascending. `gridOrderByAndLimit` is that same clause followed by " LIMIT ?, ? ". In both branches the two `dataRecord.add` calls for `orderBy` and `direction` have to go, or the parameter count no longer matches the placeholders. Start and limit remain the last bound values. The comment about these clauses being appended last still holds because of the LIMIT placeholders.

In the switch further down, cases 10 and 12 join 2, 3 and 4, so they go through the same `isHavingAccess` loop over `reportIDs`. The test should pin down that sorting by report_name DESC with start 0 and limit 2 returns the first two names in descending order. It should also check that the export is ordered the same way and that only reports the user can access appear.